The info feed has no module for posts from users someone follows, so these posts cannot show their author, their text, or a working like button. The feed needs such a module. Tapping like should switch the post between liked and not liked, move the shown count up or down by one, and tell the surrounding list that the item changed. Counts from the server are not always plain numbers (for example "1.2w"), and such a count must not break the like action.

The view holder for a followed user's post is ready. It binds the username and content, shows the like line as "赞 n" or "已赞 n" depending on `_like`, and shows "0" when `like_num` is empty. On a tap it calls `applyLikeChange` on its adapter with the opposite state, redraws, and calls `onItemChanged` on the `InfoFollowChangeListener`. The adapter is still missing. It needs to take the context, the `InfoFollowEntity`, a fragment manager, a recycled view pool and the listener. It must create the holder from the follow item layout and forward binding to `bindData`.

I am putting the counting rule in the adapter's `applyLikeChange` rather than in the holder, so the entity stays the single source of truth and the holder only redraws. The method sets `_like` and adjusts `like_num` by one in the matching direction. When `like_num` does not parse as a whole number, it starts from 0, so liking "1.2w" gives "1". I still need to check what happens on unliking at zero, because a negative count should not be written back. The listener declares two methods, `onItemChanged` and `onItemSelected`, so it is not a functional interface and a method reference does not work as a callback. The position the holder reports is probably `NO_POSITION` when the holder is not attached, which matters only to callers that use it.

The test builds the adapter with a list-appending listener, creates a holder, and binds it. It checks the starting text "赞 4", then "已赞 5" with `_like` equal to 1 after one tap, a return to "赞 4" after a second tap, and two change notifications. It also checks that a non-numeric count liked once becomes "1". The holder needs a Kotlin-visible `likeText` getter for the Java test.